The ad loaders report load failures in inconsistent ways. The interstitial wrapper uses its own failLoad(code, message) and finishLoad() calls. Other loaders use setFailMessage, finish, handleLoadFailure, notifyLoadFailed, afterLoadFailed or onLoadFailure. Because of this, failure reasons and the end-of-failure signal may not reach the shared base-class handling in the same way for every loader. All loaders, the interstitial one included, should report an error reason and then the failed outcome through one common path.

Right now the interstitial wrapper's static helpers failLoadOnError and failLoadOnNoAd pass the numeric code and the message separately to failLoad. Its finishLoadOnError and finishLoadOnNoAd helpers call finishLoad. Other BiddingAdLoader and AdLoader subclasses already call onLoadError(String) with a single reason string, built as the code, a decoded separator and the message. I want the interstitial helpers to match that. The fail helpers will build the same string and pass it to onLoadError. The finish helpers will call onLoadFailed, which is the common "load failed" signal I am adopting in every loader. I could keep failLoad as a thin wrapper, but that leaves another name for the same behavior. Calling the base methods directly is simpler. I keep the timing and the println guard in each helper exactly as they are.

Before relying on this, I should check a few things. onLoadError and onLoadFailed must exist and be reachable from BiddingAdLoader, and BiddingAdLoader2 needs the same check. I also need to see whether failLoad and finishLoad did anything more than the base methods, such as extra state changes or callbacks, that would now be lost. Any remaining callers of the old names need updating too. A test should confirm that an error or no-ad callback sends the base class one reason string that contains both the code and the message, followed by exactly one onLoadFailed.